Calling adjustHsl with a negative hue shift that takes the hue below zero does not wrap around the colour wheel. The hue gets clamped to 0 (red) instead. A hue moved below 0 should come out on the far side of the wheel, for example 210 shifted by -240 becomes 330. Callers who rotate colours backwards need this.

Today adjustHsl adds hueDelta to the hue and takes Java's % 360. That operator keeps the sign of the dividend, so 210 - 240 gives -30 % 360, which is -30. The surrounding Math.max(0, …) then clamps that to 0. Every backward rotation that crosses zero therefore turns red instead of wrapping. Positive deltas already wrap correctly. I could add 360 before the modulo, but that only holds for deltas no smaller than -360. Math.floorMod always returns a value in 0 to 359 for a positive divisor, whatever the size of the delta, so I'll use it.

The max/min clamp around the hue becomes redundant but harmless, so I'll leave it in place. Saturation and lightness keep their clamping to 0 to 100. A test should adjust 0xFF336699 (hue 210) by -240 and check that the hue read back through rgbToHsl is 330. That pins down the wrap rather than the clamp.